The account profile, service info and server list calls on the repository return their results on the io thread. Screens that subscribe to them show toasts and update views from the callbacks, and that is not allowed off the main thread, so those screens can crash or misbehave. These three calls should deliver their results on the main thread, as ping() already does. Code that calls blockingGet() on them, possibly while sitting on the main thread, must keep working and must not deadlock. The class documentation should describe the new threading behaviour.

Today getAccountProfile, getServiceInfo and getServers return the Retrofit Single as it is. Per the class comment, it runs on Schedulers.io() and delivers there. Only ping() switches to the main thread. The subscribers of these three toast and touch views, so they need main-thread delivery. The obvious fix is to add observeOn(AndroidSchedulers.mainThread()) to each call. But some callers probably use blockingGet(), and some may do so from the main thread. With observeOn, that caller would block the main looper while the result waits to be posted to that same looper, which is a deadlock.

So I will wrap the Single in a small private static helper, onMainThread. It builds a Single whose subscribeActual checks the observer it gets. If that observer is a BlockingMultiObserver, which is what blockingGet() subscribes with, it subscribes straight to the upstream and the value arrives on io. Any other observer subscribes through observeOn(AndroidSchedulers.mainThread()). The decision is made per subscription, so one returned Single serves both kinds of caller. The check relies on an internal RxJava class. That is fragile across RxJava upgrades, but it is a narrow and explicit seam, and I prefer it to asking every blocking caller to use a separate method. I apply the helper only to these three methods. getProducts and the others keep delivering on io. The class doc comment has to say which calls deliver on main and which on io.

Tests should pin down two things. A normal subscriber to each of the three calls receives onSuccess and onError on the main-thread scheduler, which can be checked by overriding it with RxAndroidPlugins. And blockingGet() on them returns without relying on the main scheduler. Other callers of these methods that already add their own observeOn still need a look; they would now switch threads twice, which is harmless but redundant.